The rank rewards screen builds its "gettoptipping" request with an HTTP client package whose methods have unclear one-letter names (a, c, l, h, b). That makes the code hard to read and maintain. It should use the standard OkHttp form-body and request APIs, matching the other activities being moved over, and send exactly the same request as before.

Right now RankRewardsActivity imports FormBody and Request from a package named h6. It builds the form with .a(...) calls and finishes it with .c(). It then sets the URL with .l(...), attaches the body with .h(...), and produces the request with .b(). These names say nothing about what they do. Other activities such as BookDetailActivity, RechargeActivity and TipActivity are switching to okhttp3.FormBody and okhttp3.Request in the same pass, so this screen should match them. I'll import okhttp3 and map add, build, url, post and build one-for-one.

The request itself must not change. The fields stay "m"="gettoptipping", "titleId" and "authToken" from UserPrefs.getAccessToken(), and the endpoint stays the same v2 path. The request name "top-tipper-ranking" also stays unchanged, because the comment warns it must match the case labels in onAppRequestStart and onAppRequestComplete. I still need to check that AppRequestTask.requestSend accepts okhttp3.Request. A test should confirm that the built request is a POST to that URL, that the form has those three fields in order, and that it is tagged "top-tipper-ranking".